When opening a document for editing fails, nothing happens: the error is swallowed silently, and the user gets no feedback and nothing is logged. Also, the prompt about an existing draft names the wrong person. Users should be told the document could not be loaded, and the prompt should name whoever last touched the draft.

Two methods in EditDocument wrap their loading logic in a catch (Exception e) that does nothing. When anything in there throws, the user gets no editor, no message and no log entry, so failures cannot be diagnosed. I'll have both catches call LogSystem.log(2, e) and then show GUISystem.printBox(7, 202), which I take to be the "Unable to load the document for editing" message. I use the same handling in both places so they behave alike. I'm not rethrowing, because the callers probably expect these methods to fail quietly.

Separately, in case 2 of the draft handling, the prompt builds its text from doc.getLastTouchedBy() but appends the draft's comments. That names the document's last editor instead of the draft's. I'll use createDraft.getDocumentDraft().getLastTouchedBy() so the name matches the comments. A test should check that the prompt shows the draft author's name, and that a failure while loading logs the error and shows message 202.